Activities pass data to each other through intent extras keyed by hand-typed string literals such as "selected_poi_id" and "back_to". Sender and receiver can drift apart silently. The senders should use the receiving activity's own key names, so a typo or rename cannot break navigation without anyone noticing.

In AugmentedRealityActivity, the click handler builds an intent for MainTabActivity. It forwards the incoming extras and then puts the selected POI id under the literal "selected_poi_id". It puts the return target under "back_to" with the value "BACK_TO_AR_RADAR". PoiInfoActivity reads these, and it probably already exposes SELECTED_POI_ID_KEY, BACK_TO and BACK_TO_AR_RADAR. If it does not, those constants need adding there with the same string values, so that intents already built this way keep working. Because the strings are duplicated in the sender, a misspelling is only caught at runtime. The POI screen then gets no id or the wrong back target.

I'm switching the sender to the receiver's constants and not creating a shared constants class, because that matches how the other lists are being updated. PoiList, PoiNearList and EventsList now use PoiInfoActivity, CountryInfoActivity and EventInfoActivity keys, and the phrasebook activities use keys from InImageInfoActivity and DictionaryActivity. I'm leaving "CURRENT_TAB_ACTION_1" and "SELECTED_TAB" alone here. A test should check that the intent from the AR click carries the POI id under PoiInfoActivity's key and that BACK_TO holds BACK_TO_AR_RADAR.